The image-saving helper in the participant row is named `saveImageToInternalStorage`, but the path it receives is probably not internal storage. Its local variables `file` and `file2` say nothing about what they hold. The name should describe what the helper actually does, and the locals should be readable, so future readers are not misled. Behaviour must stay the same.

Right now the row fetches the photo with an ImageRequest, then saves it on a background thread via `saveImageToInternalStorage`. That helper builds `file` from `path` and `file2` from `file` plus `fileName`. It rejects any `fileName` whose canonical path does not start with the directory's canonical path plus `File.separator`, and writes a JPEG through a FileOutputStream. A doc comment on the matching helper in the conversation row already admits the name is misleading, since `path` there is the external files directory. Where `path` comes from in this row is not visible here, so I'd only say the old name probably misleads here too. I'll call it `saveImage` and rename `file`/`file2` to `directory`/`targetFile`. The prefix check, log message and compression stay exactly as they are, so this is a pure rename.

A helper of the same name is copied into the conversation row, ParticipantItemView, ParticipantRow and ChatRow, though the ParticipantItemView and ParticipantRow copies have no prefix check. Each copy and every caller has to get the same name, and the caller lambdas in ChatRow and elsewhere need updating too. In ParticipantItemView and ParticipantRow, the `download` parameter `filePath` also becomes `directoryPath` to match. Tests should confirm the traversal check still rejects "../x" and still accepts a plain name inside the directory.